The foreign-key accessors on BaseUser throw a NullPointerException when the cached related object exists but has no oid yet. That happens, for example, with a newly created account object that has been attached but not yet persisted. Instead of failing, each accessor should treat a cached object with a null oid as matching when the stored key is also null, and as not matching otherwise. Callers working with unsaved objects then get the cached value back or fall through to the normal lookup. They should not crash.

Each of the seven foreign-key getters on BaseUser follows the same pattern. It reads the cached related object into aValue. If aValue is not null, it compares aValue.getOid() with the stored foreign key pk. When they are equal it returns the cached object directly; otherwise it goes to the else branch. The comparison calls equals on the result of getOid(). If the cached object has never been assigned an oid, probably because it is new and not yet stored, that call dereferences null and throws before either branch runs.

The fix is to make the comparison null-safe. A null oid should match a null pk and nothing else, and a non-null oid keeps the current equals behaviour. I could flip it to pk.equals(aValue.getOid()), but that only moves the crash to the case where pk is null. I could also use a shared helper such as Objects.equals, but a helper across all getters is a bigger change than I need. An inline ternary keeps every accessor self-contained and matches the local style of the class, so I'll apply that in all seven places. When both sides are null the cached object is returned as-is. That fits the intent: an unsaved object linked to a not-yet-set key is still the object the caller attached. When only pk is null, or only the oid is null, the code takes the else branch, exactly as it would for any other mismatch.

Nothing outside these accessors needs to change for this. Tests should cover four cases for at least one accessor, and ideally for all seven since they are copies. The first is a cached object with a null oid and a null pk, which should return the cached object. The second is a null oid with a non-null pk, which should take the mismatch path without throwing. The third and fourth are the existing matching and mismatching non-null cases, which should behave as before.